Many request methods in TaskDispatcher have parameter names that do not say what the values are. Some names look borrowed from unrelated code: category/action/label, errMsg, msg, title, eventName, url, and a boolean called cameraId. Anyone calling requestSetCameraAlarmZoneArea, requestSetCameraCvrOnOff, requestCreateShareShop and similar methods has to trace each task field to work out what to pass, and mistakes are easy. I want each parameter named for the value it actually carries, such as shop id, camera id, password, zone name or start time. The comments should match. No method signature order, task code or field mapping may change.

Each of these methods, except the array overload of requestSetCameraAlarmZoneArea and the one-argument requestShopIconNotifyStatus, which forward to another overload, builds a task param with a fixed numeric code, copies its arguments into generic slots, and enqueues it. The slots are valStr1–3, valString–valString4, valInt1, onoff–onoff4, bool1/bool2, and for SetScheduleTaskParam camId, isalways, stime, etime, repDay and shopId. The slot names say nothing about meaning, so the parameter names are the only documentation a caller gets. Right now those names are often wrong. requestResendAccessMessage takes cameraId and value even though it concerns a shop and a payco id. requestSetCameraCvrOnOff has a boolean called cameraId. requestSetPosNotifyStatus stores eventName into task.shopId. The names look pasted in from elsewhere and then never fixed.

I'll rename each parameter to what it probably represents. I'm inferring that from the slot it lands in, the method name, and what the callers pass. Some examples: requestSetCvrPassword and requestConfirmCvrPassword take cameraId, password and requestToken. The alarm-zone methods take cameraId, zoneIndex, zoneName and zonePos. The schedule methods take startTime, stopTime and repeatDays. Most of the single-string shop requests take shopId. requestSetShopWorkTime gets closeMinutes and open24Hours, and requestSetPowerAutoOnOff gets autoOff. For requestCreateShareShop I can name the strings shopId, receiverId and receiverName. I'm less sure what the four booleans mean, so they get neutral names, option2 through option5. That is better than isEnabled or withSound, which suggest a meaning I can't confirm.

I considered reordering parameters or adding typed wrappers, since the slot mapping is odd in places. In requestSetCameraAlarmZoneArea the second argument goes to valStr3, not valStr1. In requestCreateAlarmZone2 the first argument goes to valString. I'm not doing that. Java arguments are positional, so a rename keeps every caller compiling and behaving exactly as before. Any reorder would silently swap same-typed strings at call sites. Keeping order, task codes and assignments fixed makes this a documentation-only change.

A few spots need care. The array overload of requestSetCameraAlarmZoneArea must forward its renamed arguments in the same order. Its join comment should now refer to zonePos: a null array throws, a null element becomes "null", and a comma inside an element is indistinguishable from the separator. The inline comments that explain the odd mappings stay, with the new names. That covers valString vs valStr1 in requestCreateAlarmZone2, the mixed fields in requestControlInstallSensor, and requestResendGeoAgreedPush. It also covers the onoff and valInt1 note in requestSetCameraCvrOnOff, the no-inversion note for autoOff, and onoff being forced true for task 92. The comments in requestPosNotifyStatus and requestSetPosNotifyStatus that said "cameraId/eventName is stored in shopId" become pointless once the parameter is called shopId. I'll drop the first and trim the second to just the boolean mapping. Both requestShopIconNotifyStatus overloads should use shopId so they read consistently.

Nothing outside this class needs editing, because callers pass arguments by position. Any named doc references and the Javadoc on requestCreateShareShop still read correctly, since they describe argument order, not names. The decimal-text comment on requestSetGeoFence2 just switches from index to distance.

A test should pin the field mapping, so the rename cannot hide a swap. For a representative set of methods, capture the enqueued task and check its code and the exact slot each argument lands in. The set should include requestSetCameraAlarmZoneArea (both overloads, including the joined string), requestSetCameraCvrOnOff, requestCreateShareShop, requestControlInstallSensor, requestResendGeoAgreedPush and requestSetShopNotifyConfig. It should also confirm that String.valueOf(-1) reaches valString in requestSetGeoFence2.